ReversalAbtestInfo lives in the act module's incentive bean package, but the feed side also needs to use it, and it should not have to depend on act internals. Move the class to a shared feed bean location, and update every importer so the build still compiles.

Right now this file imports ReversalAbtestInfo from com.netease.gl.serviceact.bean.act.incentive, next to its other act imports such as ImmerseVideoAct and ActRepo. The class is an A/B test bean that feed code probably needs too. It already pulls in feed beans like SquareSignInfo from com.netease.gl.servicefeed.feed.bean.square, so putting ReversalAbtestInfo in the feed bean package fits. The alternative is to leave it in the act package and have feed depend on act. That keeps the coupling backwards, so I'm relocating the class instead of adding a cross-module dependency.

Here that means only swapping the import to com.netease.gl.servicefeed.feed.bean.ReversalAbtestInfo. The usages stay the same if the class keeps its name and fields. The incentive proto and the immerse-related file that import it need the same swap. I still need to check that the serviceact module can see servicefeed, and to search for any leftover references to the old package, including Gson serialization by class name. A clean build is the main test. A quick parse check that ReversalAbtestInfo still deserializes the same through JsonUtil would pin down that nothing changed at runtime.